When a single field's value in IntlPinUsages (and in similar hand-written Jackson parsers) fails its contract, the error is logged and the parse goes on. But the parser may be stopped partway inside that bad value. The loop then reads leftover tokens as if they were sibling fields, which corrupts or derails the rest of the object. A bad nested value should be dropped cleanly, and the remaining fields should still parse correctly.

Today the IntlPinUsages parser checks that it starts on START_OBJECT and walks the fields. It catches JsonContractException per field so one bad flag can be reported while the other is still set. The catch only logs. If the exception is thrown while a nested object or array is half consumed, the parser stays at a deeper nesting level. The next nextToken in the loop then returns tokens belonging to the broken value. Those get read as field names of the outer object, or an END_OBJECT of the inner value ends the outer loop early.

My fix is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I call nextToken until the context is again that object's context or the stream ends. This is not the same as calling skipChildren, because the failure can happen at any depth and on any token, and skipChildren only helps when the parser sits on a START token. Comparing the context directly works from any point.

I expect the common case to be a scalar that fails a check after it has been fully read. There the context already matches and the loop does nothing. The null check stops the loop at end of input.

The same pattern belongs in MapParser, the PRS exception parsers, LiveCard, LiveChannelCard and probably other generated-style parsers. A test should feed a nested object that fails partway, followed by a valid sibling field, and assert that the sibling is still parsed.